Raid handling in BaseAttackManager decides which survivors count as settled by comparing getSurvivorState() against a bare literal 2. ExtraBroadcasts does the same and needs a comment to explain what 2 means. Replace these magic numbers with a name that reads as "settled", so the intent is obvious. Behaviour must not change, and a later renumbering of states should not silently break raid defence.

BaseAttackManager has three places that filter survivors by state. The first gathers a player's survivors inside the signal-range box around the panel and calls forceDefendAt. The second finds survivors around a finished wave and calls releaseRaidDefend. The third returns early for a single survivor if it is not settled. All three test getSurvivorState() == 2 or != 2. ExtraBroadcasts repeats the same literal and carries a "State 2 is a settled survivor" comment. The meaning lives only in that comment. If the state numbering ever moves, these checks would quietly stop matching.

I'll use a named constant, SurvivorEntity.SETTLED, in both files and drop the comment, since the name now carries that meaning. An enum or an isSettled() helper on the entity would be cleaner. Either one would force changes to how the state is stored and synced, though, and here I only want readability. The constant must equal 2 so the predicates match exactly the same entities as before. I still need to check for other places in the project that compare against 2, or against other raw state numbers. A test should confirm that a survivor in the settled state is still picked up for forced defence and for raid release, and that survivors in other states are skipped.